The star-rating code in the "me" screen, the personal settings screen and the shared star helper stores the two star images in fields and parameters called db1 and db2. The names say nothing about which image is the empty star and which is the filled one. A reader has to dig into the skin-loading fallbacks to learn that db1 is the empty star and db2 the filled one. That makes the repeated star-assignment branches hard to review and easy to get backwards. I want the names to say plainly which image is which, with no change in behaviour, and the same naming in all three places.

Today MeFragment holds two Drawable fields, db1 and db2. Two places fill them: changeSkinName, and a second block that runs before the stored experience value is read. Each load takes the "star" and "star_c" images from app.currentStyle when a skin is active. With no skin, it falls back to R.drawable.mzone_nostar and R.drawable.mzone_allstar. setMyExpvalToImageView works out star_num from the experience value. It then walks an if/else chain for star_num from 0 to 4 and gives each of the four ImageViews either db1 or db2 as its background. The first star_num icons get the filled image.

The trouble is only in the names. db1 and db2 carry no meaning. The only clue to their roles is which resource each one falls back to. The code admits this: a comment in setMyExpvalToImageView exists just to explain that db2 is the filled star and db1 the empty one. The skin-change receiver and setMyExpvalToImageView also have comments that mention db1 and db2 by name. PerSettingActivity has the same pair of fields and a near-identical chain. StarUtil.setMyExpvalToImageView takes Drawable parameters named db1 and db2. So the same unclear naming appears three times.

I will rename the pair to noStar and allStar. These names match the fallback resources mzone_nostar and mzone_allstar, so the link between name and image is obvious. I could just reorder the parameters or add more comments, as the existing explanatory comment does. But that keeps the meaning outside the identifier, and every branch of the chain would still read as db1/db2. With meaningful names, each setBackground call documents itself, and the comment about which is filled becomes redundant. I will drop that comment and keep the one that says the first star_num icons are filled. I will also update the other comments that mention the fields to use the new names. Their content stays accurate: a skin change only reloads the two drawables, stars already drawn keep their old images, and drawing is correct only after changeSkinName has run.

Behaviour must stay exactly the same. The same resource or file path feeds each field. Every branch must keep assigning the same image it did before: db1 becomes noStar everywhere and db2 becomes allStar everywhere. No branch may swap them. The grade text and the integer-division factor calculation are untouched. Existing quirks, such as Integer.valueOf throwing on non-numeric input and the separate loading paths, stay as they are. Fixing those is out of scope for a rename.

Outside this file, PerSettingActivity needs the same field rename, including its comment about the drawables having to exist before setMyExpvalToImageView runs, and its own chain. StarUtil's parameters become noStar and allStar. Its parameter order stays the same, so callers of StarUtil pass their arguments positionally as before and need no change. Still, it is worth a quick search for any other callers that might pass the drawables in the wrong order, now that the names make a mix-up visible.

For a test, the useful thing to pin down is the mapping from star_num to images. For example, calling StarUtil.setMyExpvalToImageView with an experience value that yields star_num 1 should give the first view the allStar drawable and the other three views the noStar drawable. A value that yields 0 should give all four views noStar. The expected grade string "M" plus grade_num should appear in tv_grade. Such a test guards the rename and any later refactor of the duplicated chains.